The two recommended-list fragments (A and B) have drifted from the shared list-fragment base and from how the job-list fragment already works. On pull-to-refresh they do not ask again for a filter header that failed to load. Their adapters are handed a top-image value where the current sort rules belong, so items render for the wrong filter. They also still use older names for the pending-refresh flag and the empty-state helper. The fragments should behave like the job-list fragment and build against the current base.

In `onPageRefresh`, both fragments call `initFilter` again only when `layoutManager` is null. The layout manager is probably created during the first visible setup, so by the time a user can pull to refresh it is already set. That means a filter header that failed earlier is never requested again. What actually matters is whether `headerEntity` has loaded, and `FpJobListFragment` already makes exactly that check. I'm switching to it rather than adding a separate "filter initialised" flag, because `headerEntity` records the real outcome of the request.

In `loadPage`, the adapter's `filterType` is set from `toTopImage` right before each request. The comments say this copy exists so the next page renders with the current filter, so it should be `sortRules`. `FpJobListFragment` feeds its page helper from `sortRules` in the same way. The flag that forces the loading dialog and page-state check on later pages becomes `filterChanged`, which states why it is set. It still gets cleared as soon as the request is built. The empty-state call becomes `showEmpty`. These names probably come from the base class and the other fragments moving together, so I still need to confirm that `FpCommonFragment` declares `sortRules`, `filterChanged` and `showEmpty`. `isPageStateResume` now lives on `PageFragment`.

In A, the empty view on a failed or missing result is keyed on the captured `firstPage` rather than on `pageNum`, because `pageNum` may change before the callback runs. I keep that. Tests should pin down four things. First, a refresh after a failed header load calls `initFilter`, and a refresh after a successful load does not. Second, the adapter's `filterType` equals `sortRules` when the request is made. Third, after a filter change a page-2 load still shows the loading dialog, and the one after it does not. Fourth, an empty first page shows the empty view.